Angle conversions throughout the codebase use bare magic numbers, 0.017453292f for degrees-to-radians and 57.295776f for the reverse. They are hard to read and easy to mistype. I want every such conversion to use libGDX's named conversion constants, with behaviour otherwise unchanged.

In this particle-effects class, two spots convert degrees to radians by multiplying with the literal 0.017453292f. One is spawnRing, which steps the angle in 20-degree increments. The other is render, which feeds wavePhase into MathUtils.sin. The same literal, and 57.295776f for radians-to-degrees, is repeated across gravity, rain, rope, tail, arc path, star, geometry and flight-path code. I'm replacing each one with MathUtils.degreesToRadians or MathUtils.radiansToDegrees from libGDX. The code already calls MathUtils.sin and cos, so this keeps to one source and needs no helper of our own.

The result should be numerically the same or close enough, though I should confirm libGDX's constant values against these literals. Files that don't yet import com.badlogic.gdx.math.MathUtils need the import added. At least Tail and FlightPathMap do, and I need to check this class too. A test should pin down that, for example, 90 degrees times the constant gives π/2 within float tolerance, and that Geometry.angleDeg(0, 1) returns about 90.